Saving and reloading an advanced throttle setup file does not give back the settings that were saved. The three swash AFR values are not all stored. The receiver voltage alarm comes back wrong. The dual-rate rates and exponentials for the four channels land in the wrong channel/condition slots. Separately, channel 3's stored expo preferences are never read, so channel 3 shows channel 2's values instead. Users expect a setup file to round-trip exactly and each channel to keep its own settings. Otherwise reloaded models fly with the wrong rates, expo and alarms.

The export string builder writes the swash AFR section as SwashAFR[0]+16 in hex three times. Entries 1 and 2 never reach the file, and whatever the loader reads back for them is just a copy of entry 0. The fix is to emit SwashAFR[0], [1] and [2] in that order, which keeps the field count and width unchanged. Files already saved this way can't be repaired; they will simply keep loading entry 0's value into all three slots.

In the preference loader, the DrCure_Exp[1][*] and DrCure_Exp[2][*] rows both read the "DrCh2_…Exp" keys. Channel 3's expo is therefore a silent copy of channel 2's. The neighbouring rows follow a DrChN pattern (DrCh4 for index 3), so index 2 should read "DrCh3_NormExp", "DrCh3_Idl1Exp" and so on. I still need to confirm that the save side actually writes DrCh3 keys. If it does, those values have been stored but ignored until now. If a key is missing, the default of 0 applies, as it already does elsewhere.

The rxValarm parse subtracts 120 from the two hex characters at 236–238, and its comment uses "A0" as the example. The other "tenths" fields in the format use an offset of 16, and a voltage alarm around 4.0 encodes naturally as 40+16 = 56 = "38". With 120 as the offset, a typical file gives a negative or nonsense voltage. I will switch to 16 and rewrite the comment so the example matches. I still need to check that the writer for this field really adds 16 before I rely on this.

The larger problem is field order in the dual-rate section. The writer emits DrCure_Rate[0][1], [1][1], [2][1], [3][1] consecutively, so the data is grouped by condition column, with channels varying fastest. The parser instead walks channel by channel ([0][1], [0][3], [0][4], [1][1], …). The first and last two-character fields line up by accident, and everything between is scrambled. I'm going to reorder the assignments to follow the writer. After [0][1] at 296, positions 298–304 hold [1..3][1], 304–312 hold [0..3][3], and 312–320 hold [0..3][4]. The substring offsets stay where they are; only the targets move. That's safer than changing the writer, because it leaves the on-disk format untouched.

The 'J' block has the same problem for DrCure_Exp. The comment says DrCure_Exp[0][1] is the only exp entry in the earlier block, so the J block starts at 325 with [1][1], [2][1], [3][1]. Then come [0..3][3] from 331 and [0..3][4] from 339, ending with [3][4] at 345–347. That matches the grouping the rate section uses. ThSw_Data at 347 is unaffected. Before finalizing, I should compare this against the writer's exp section to make sure the columns there are 1, 3, 4 in that order.

A test should build a model with a distinct value in every DrCure_Rate and DrCure_Exp slot, distinct SwashAFR values and a non-default rx alarm. It should then serialize, parse back, and check that every slot matches. A second check should feed in the string "38" for the rx alarm field and expect 4.0. A third should store distinct DrCh2 and DrCh3 expo preferences and confirm that each channel loads its own.